On the Online screen, the "聚合搜索（全部平台）" row only reacts when the small switch itself is tapped. Tapping the label does nothing. The whole row should turn aggregate search on or off. That gives a larger touch target, and it lets accessibility services and UI tests treat the label and switch as one toggle control.

Right now OnlineContent lays out a Row with only horizontal padding. The Row holds a weighted Text label and a Switch, and that Switch gets viewModel::setUseAggregateSearch as its onCheckedChange. So only the Switch's own bounds respond to taps. Accessibility also sees the label and the switch as separate nodes. The usual Compose approach is to make the Row toggleable with the current useAggregate value and the same setter. Then the Switch gets a null onCheckedChange, so it just draws the state. That avoids two handlers that would both fire or that both need to be focused. I apply toggleable before the padding so the padded area is clickable too.

The state source and the ViewModel setter stay as they are. Only where the click is handled moves. Tests that drive the screen by text, which probably click the label string, should be able to flip useAggregate by tapping "聚合搜索（全部平台）". A test should check that the ViewModel value flips each time the row is tapped and that the switch shows the new state.